The locale-to-language helper on GameMIDlet is named as if it returns a command id, but its result is a text table id. The loading screen passes it to text loading and theme language selection. The name should say what the value really is, so readers aren't misled.

In the loading screen, the language number comes from GameMIDlet.instance.localeToCommandId. This happens once at startup when a locale is already set (index 0) and again in the language-selection cases 21 and 27 (index GameCanvas.menuChoice). That number goes straight into ResourceLoader.loadTexts and theme.applyLanguage. The helper maps locale codes to values such as 1024, 1025 and 1029, with 1024 as the fallback. Those are text table ids, not command ids, so the current name misdescribes the value every caller relies on.

I am renaming the method to localeToTextTableId and updating its doc comment. Behaviour does not change: same mapping, same fallback. Only the name moves. Both call sites here need the new name, and I still need to search the project for any other callers of the old name so nothing breaks at compile time. A test should pin the mapping itself, for example code 65 giving 1029, code 64 giving 1026, and an unknown code giving 1024.